Converting the same video twice with no custom name does not work: the second run aims at the output file the first run already made, and it fails instead of replacing it. The duration report is also fragile. It reads fixed character positions from ffmpeg's progress line, so a differently shaped or shorter "Duration" line gives a wrong value or throws. And an input file whose name has no extension gets an output named only after the extension, such as "mp3", instead of the original name. Repeat conversions should succeed, durations should be read reliably, and extensionless inputs should keep their names.

Right now the converter builds an ffmpeg argument array that starts with "-i", and the output path comes from getConvertedFile. When no name is given, that path is the input's base name plus the new extension, written into the VideoToMP3 directory. Converting the same input twice therefore targets the same file. ffmpeg's default when the output exists is to ask before overwriting, and with no one to answer, the second run probably ends in an error. Putting "-y" first in both command variants, the re-encode at flag 0 and the stream copy otherwise, lets ffmpeg overwrite. I prefer this to making the file name unique, because users expect "clip.mp3" to stay "clip.mp3", and to deleting the old file first, because that adds a separate step that can fail. I'll extend the comment above the commands to mention the overwrite.

The duration handling in onProgress checks message.contains("Duration") and then takes characters 10 to 17 of the trimmed line. That works only when the line begins with exactly "Duration: " and is at least 18 characters long. Otherwise substring throws inside the handler, or returns the wrong characters when "Duration" appears somewhere else in the line. I'll use a regex instead, "Duration: (\d+:\d\d:\d\d)", and call callback.onStart only when find() succeeds, passing group 1. It matches wherever it appears in the message. It takes any number of hour digits and drops the fractional seconds, so the usual line still gives "00:03:25". A line that mentions Duration without a timestamp simply produces no callback.

In getConvertedFile, both default-name branches use substring(0, lastIndexOf(".") + 1). With no dot, lastIndexOf returns -1, the substring is empty, and the file is named just "mp3" or "m4a". Rather than adding a special case in each branch, I'll compute a base name once: if the name has no dot, I append one. Then "clip" gives "clip.mp3" or "clip.m4a" through the same expression. Names that already have a dot behave exactly as before. Names that start with a dot, like ".foo", still reduce to just the dot plus the extension, which still needs a look.

The explicit-name branches keep their form, name plus "." plus the extension, so only the default naming changes. Any callers or UI that rely on onStart firing for every "Duration" line may see fewer calls now, probably fine, but I'd check.

For tests, the large-file case is a good place to pin the overwrite. It converts the grown input again with flag 1 and an empty name, so the output lands on the existing clip.m4a. The test should assert that the error is null and that the reported size is 3145728 KiB. A test with an extensionless input name and one for the duration string would also be worth adding.